Generating toad mountain chunks does not currently produce the toad structures (leaf and statue) only where they belong. They should be placed only in the Mount Myoboku dimension, never in the overworld, and at most once per chunk. A chunk that was already generated should not be generated again, so no placements repeat. This keeps the world content correct and stable.

The test harness already drives generation through the "generate toadmountains N" command and reports where chunks were generated. In the overworld the command should still report 200 generated chunks of noons_naruto:toadmountains but record no placements. Once the player uses the mtmyobokureversesummon item and is in noons_naruto:mountmyoboku, the same command should place toadleaf and toadstatue features. It must never place largesnakestatue, which probably belongs to a different biome or dimension. The placement logic probably needs to check which dimension it is in, and it needs to remember which chunks are already generated so that running the command again generates 0 chunks and adds nothing.

Since feature placement depends on randomness, the test should not pin exact counts. It should check ranges instead: between 3 and 16 leaves, and no more than 6 statues, across 200 chunks. The test should also pin three more things. The message text for both the first run and the repeat run must match. A second run must leave the placement list exactly as it was. The overworld run must not record any placement. I also still need to check how the placement recorder (m_8875_) is shared between the levels.